Several app tests each carry their own way of asking the local stub server for backend state. OnlineDetectTest has its own HttpURLConnection helpers and a token field. VerifiedTest opens a raw connection. The order tests read the stub's internal OrderState directly instead of asking over HTTP the way the app does. This duplication is noisy, and it is inconsistent about unwrapping the "data" envelope and about which token it sends. I want one shared way in the test base to query the stub with the stored login token, so each test checks backend state the same way with less boilerplate.

In OnlineDetectTest a private token field sits alongside get and call helpers. They open an HttpURLConnection to StubServer.start() plus the path, set the token header when the field is non-null, POST JSON when a body is given, and return the whole parsed response object. Callers then reach into "data" themselves, for example getAsJsonObject("data").get("token") after login, or .get("data") for the user info. Everything throws checked exceptions, so login() has to declare throws Exception. VerifiedTest does a near copy, and it pulls the token from mmkv instead of a field. The order tests skip HTTP entirely and read OrderState.order(...).

A shared helper in AppTest fixes all of these. It would be static, return the envelope's "data" as a JsonElement, and throw IllegalStateException when the code is not 200, so a failed call stops the test loudly rather than handing back an error body. It would read the token from HuijianceApp's MMKV, defaulting to an empty string, rather than from a per-test field. That matches how login() already stores the token with encode("token", token) before fetching user info. I'll use OkHttp because the app already pulls it in, and wrap IOException so callers need no throws clause. That is why login() and the VerifiedTest method can drop throws Exception.

Returning JsonElement rather than JsonObject matters because "data" may not always be an object. The getPhotoList assertion only does toString().contains(...), so it works whatever shape the data has. Callers that need an object call getAsJsonObject() themselves, as in the getRejectReason check, which now reads rejectList straight off the data. One subtle point is the login call itself. Before it, the old code reset the token field to null so no header went out. The new helper sends whatever token MMKV holds, which is probably empty on a fresh device. The stub's login endpoint will need a look to confirm it ignores a blank or stale token.

Other changes come with this. OnlineDetectTest drops its token field, both helpers, and the unused imports: JsonParser, the stream classes, HttpURLConnection and URL. JsonElement is imported instead. VerifiedTest loses its hand-built connection. The order, cancel and contract tests switch from OrderState.order to reserveOrder/getReserveOrderDetail through call, so they check state as the server reports it. While I'm in AppTest I'll also lift the duplicated text(Activity, id) helper out of MyOrderDetailsTest, and add click and row helpers for reuse.

The assertions themselves stay as they were: photo list contents, an empty rejectList, verified name and idNo, and order status, refundReason and signStatus values. The tests should pass unchanged in meaning. The new non-200 check also pins down that each of these endpoints answers successfully.